The `sets` field of RegionRule is serialized as a plain list of strings. The real entries are structured rule items, each with a tag, type, name and checksum. Region rules should encode and decode `sets` as a list of those items so the details survive a round trip.

RegionRule keeps a childSerializers array. Slot 3, `sets`, lazily builds an ArrayListSerializer around StringSerializer, and the other slots are null. Every element of `sets` is therefore treated as a bare string. The data has a richer shape, though: RuleItem carries tag, type, name and checksum, and DnsRuleSerializer already handles it. A string-only serializer cannot decode those objects, and it would lose their fields on output. Probably the other models in this package (GeoRule, PolicyEntries) build list serializers through SerializerFactory with a numeric id, and id 22 is the one that lists RuleItem. I will point slot 3 at a lazy SerializerFactory(22) rather than hand-building another ArrayListSerializer. That keeps to the local pattern, and the two kotlinx internal imports can go.

The `sets` field and whatever code reads it should hold RuleItem values, not strings. That code still needs a look. The RegionRule serializer has to keep taking slot 3 from childSerializers. A test should round-trip a RegionRule whose `sets` holds RuleItems with non-empty fields. It should also cover items missing some fields: DnsRuleSerializer fills any absent field with "" and skips writing fields equal to "" unless the output asks for defaults.